The notification-building code in NotificationTask is hard to follow because its local Bundle variables carry only numbered names (bundle2, bundle3, bundle5 through bundle9) plus a loop key called num. When reading the action-extras setup or the car-extensions block for invisible actions, it takes careful tracing to tell which bundle is a copy, which holds per-action data, and which goes into which extras. The variables should have names that say what each one holds, so the code can be reviewed and maintained. Behaviour must stay exactly as it is, with the same keys, values and bundle nesting.

Today the method builds actions in two ways. On the newer path it creates a Notification.Action.Builder. It fills a fresh Bundle with "android.support.allowGeneratedReplies" set to false, "android.support.action.semanticAction" set to 0 and "android.support.action.showsUserInterface" set to false, passes that bundle to addExtras, and adds the built action. On the legacy path it calls builder.addAction(0, null, null), then creates a Bundle from a null source, marks allowGeneratedReplies false and appends it to actionExtrasList. Later, when invisibleActions is non-empty, it assembles "android.car.EXTENSIONS" with an "invisible_actions" sub-bundle keyed by index.

The logic is not the problem. The names are. The numbered bundles give no hint of their role, and in the car block there are five of them alive at once, so it is easy to mix up which one goes into extras and which goes into the outer bundle. That block is the part that needs this most.

I'm going with a pure rename: actionBuilderExtras, legacyActionExtras, carExtensions, carExtensionsCopy, invisibleActionBundles, actionBundle and actionBundleExtras, with num becoming key. I'm not pulling the per-action bundle construction out into a helper or merging the two "invisible_actions" puts. Either would change structure in a method whose output other code probably reads by key, and the goal here is readability with zero behavioural risk. Keeping each statement in place also means a reviewer only has to check that each name maps one-to-one.

There is one subtlety I must keep intact. carExtensions is read from the freshly created extras bundle, so it is always null at that point and gets replaced by a new Bundle. carExtensionsCopy is then copied from it before either one gets "invisible_actions". Both then receive the same invisibleActionBundles instance. carExtensions goes into extras and the copy goes into the outer variable bundle. That outer name stays as it is, since it is declared outside the lines I'm touching and renaming it would spread the change further. The loop also reads invisibleAction but never uses it. I'll leave that alone rather than quietly change anything beyond naming. The SDK checks on i (24, 28, 31) stay untouched.

Nothing outside this method should need to change, because all the renamed variables are method-local. I should still search the file for any other uses of these numbered names, in case a later part of the method refers to them. The rename has to cover every occurrence, or the build will break.

For testing, the useful check compares the resulting notification extras before and after. That means asserting that "android.car.EXTENSIONS" in both the extras and the outer bundle contains "invisible_actions" with one entry per invisible action, keyed "0", "1" and so on. Each entry should have icon 0, semanticAction 0, showsUserInterface false, and a nested "extras" bundle with allowGeneratedReplies false. For the action paths, the test should confirm that the action's extras carry the three support keys, and that on the legacy path actionExtrasList gains a bundle with allowGeneratedReplies false.